Post cards in the feeds identify their author by the bare handle, such as "@alice", and that handle is the only way to reach the author's profile from a card. It reads poorly next to the rest of the app, which shows people by their display names. Cards should show the author's display name, such as "Alice Martin", with an avatar, and tapping the avatar should open the author's profile page. The profile-page tests must reach the page the way a user now would, through the author shown on a post card rather than through a handle.

Each test in this class opens the main activity, stores bob's session (13800000002), waits for alice's post to appear, and then opens her profile. Today the waits check for "@alice" and the tests click the node carrying that text, because the handle on the card is the way into the profile. The tests then go on to blocking, the order of profile blocks, kudos received, and the saved-card control. None of that later behaviour changes. Only the way into the profile does.

Once the card shows "Alice Martin" with an avatar, "@alice" is probably no longer on the feed, so the current waits would time out. Clicking by the display name is also ambiguous. The card as a whole is clickable and its merged semantics take in the author's name, so the first node that matches "Alice Martin" is the card, which opens the post and not the profile. The avatar is the second control that carries the name. So I click the match at index 1, and I add a comment explaining that the first match is the card. I could match on a content description or a test tag instead, but the other tests that enter a profile the same way (ProfileMenuTest, ProfileSavesTest, PraiseScreenTest and FriendsOverviewScreenTest) use the same call. I keep this class consistent with them so one pattern covers the whole suite. I still need to check that ComposeNodeTree's click handles an index argument the way these calls expect.

Some edge cases matter for the follow-up waits. The first test waits for "Alice Martin" together with "Block this user" and "Hello Bonjour", and for "Settings" to be absent. Since "Alice Martin" is now also on the feed card, the name alone no longer shows that the profile opened. The other condition in each wait has to carry that: "Block this user", the ordered block-b/block-a indices, "Kudos they received", or "Remove from saved". Those conditions stay as they are, so the waits still prove the navigation happened. In the blocks test, the check that "block-b" comes before "block-a" still pins down the order the server supplies.

The card layout changes elsewhere too. FriendFeedTest's title offsets move from +2 to +3 because the card now puts the author and the category above the title. Discover paging now relies on the list footer instead of a "Load more" button, so DiscoverNextPageTest no longer clicks that button. Both are handled in their own files, and this class does not depend on either.

What these tests should pin down is the route itself: the avatar on a post card leads to the author's profile page, and the profile page still behaves as before. That means other users' controls without Settings, server-ordered blocks, kudos received reachable from the page, and the saved-card removal offered once bob's saved cards load. The stored session and the seeded server state stay the same, so any failure points at the new entry route and not at the profile features.